The view-lookup classes in app.ui.views, such as ColorPackCoverCardLookup, still depend on the old app.functions.Producer interface and the lambda.Lambda base. They should become ordinary Kotlin zero-argument functions returning an optional ImageView, so callers can treat them like any other lambda. The existing lookup behaviour must stay the same.

Today ColorPackCoverCardLookup holds a ColorPackCoverHolder and extends lambda.Lambda(0) while implementing Producer<ImageView?>. Its produce() looks up R.id.card through owner.findViewById and returns null if a CardIOException is thrown. The sibling lookups are being moved to the same shape at the same time. PercentFinder and RewardQueryCoverCardLookup are switching to kotlin.jvm.internal.Lambda with a type argument plus Function0, with invoke() in place of produce(). For consistency I am doing the same thing here. The class will extend Lambda<ImageView?>(0) and Function0<ImageView?>, and produce() becomes invoke(). The body stays as it is: the same findViewById on R.id.card, and the same catch that swallows only CardIOException and returns null. ColorPackCoverHolder now needs to come from somewhere, so I import app.ui.lazy.ColorPackCoverView as ColorPackCoverHolder. That keeps the existing parameter type name working.

Any caller that calls produce() or depends on the Producer type probably has to move to invoke() or to a plain () -> ImageView? type. I still need to check those call sites across the project. A test should pin down three things. It should return the card view when it exists. It should return null when findViewById throws CardIOException. Any other exception should still propagate.